The presenter holders expose the same things under several confusing names. `dispose()` only returns the disposables, `refreshView()` returns the context, and `getView()` returns the presenter. Callers have to guess which alias to use. Each holder should offer one accessor per thing, named for what it returns.

At present, PresenterHolder has `dispose()`, which returns `presenter.getDisposable()`, plus a `getDisposables()` alias that calls it. It has `refreshView()`, which returns `presenter.getView2()` as a Context, plus a `getContext()` alias over that. It also has a `getView()` that returns the presenter, which duplicates `getPresenter()`. ActivityPresenter carries the same kind of duplication, with `getView2()` and `getView()` returning the same view. WrappedPresenterHolder uses `dispose()` and `hideLoading()` for its disposables and context. The names are misleading: `dispose()` disposes nothing, and `hideLoading()` hides nothing. I'll keep one descriptive name for each thing and drop the rest, rather than adding another layer of aliases.

After the cleanup, PresenterHolder keeps `getDisposables()`, `getContext()` (now read via `presenter.getView()`) and `getPresenter()`. ActivityPresenter keeps only `getView()`. WrappedPresenterHolder gets `getDisposables()`, and its `getContext()` stays nullable. Every caller of the old names has to move over, which probably includes the interactors and the presenters that call `getView2()`. A holder's `getView()` used to return the presenter, so any caller that relied on that needs to switch to `getPresenter()`. The build failing on a leftover old name is the main check. A test could pin down that `getContext()` returns the activity and that `getDisposables()` returns the presenter's disposable.